In the profile settings binding, the text view that sits between the email and address views is exposed as `phoneText`. That name probably does not match what the view shows, which misleads anyone reading or wiring up the screen. It should be exposed as `detailText`, in line with the naming cleanup in the other binding classes. Code that uses it must then use that name.

Right now `ProfileSettingsBinding` declares a public final `AppCompatTextView phoneText`. It is filled from a constructor parameter of the same name, which comes after `emailText` and before `addressText`. The fields are just stored in parameter order, so the name is the only thing that tells a reader what the view is. That name looks wrong for its content. The other bindings are getting the same kind of renames, such as `mLabel` to `mTitle` and `firstText` to `titleView`. I rename both the field and the parameter to `detailText` and keep its position in the parameter list, so any caller that passes views by position still lines up. The `super` call and its count of 11 observable local fields do not depend on the name, so they stay as they are.

I'm not adding a second field next to `phoneText`. Two public handles to one view would keep the misleading name alive and confuse readers. Every place that reads `binding.phoneText` has to move to `detailText`, and those uses still need a look across the project, including any generated implementation subclass. A test should build the binding and check that the view passed in the slot after `emailText` comes back through `detailText`, and that `addressText` is still the next one.